The shared error-handling subscribe helper in the net package is a single, untyped entry point. It gives no clear distinction between one-shot Single requests and ongoing Observable streams. Call sites should subscribe through a helper that matches their stream type, so error handling behaves right for each kind of request.

In this file the alert-statistics load chain ends with an AutoDispose `as` conversion and then calls subscribeWithError from com.elteto.net. That chain behaves as a one-shot request: it loads data and calls adapter.notifyDataSetChanged. Elsewhere, TradeFragment uses the same helper on both polling streams and one-shot calls. Because the helper is shared, it is probably not clear which stream type a given call site depends on. The net package is gaining separate helpers for Single and Observable, so every import and call of subscribeWithError has to move to one of them.

For this file the chain is Single-based, so I switch the import and the call to the Single variant. The behaviour should stay the same. I still need to check that the upstream service returns a Single, or the call won't compile. A test should confirm that the list still refreshes on success and that errors still reach the shared error handling.